The documents screen still reads the required-documents list and records "documents sent" through settings and session accessors the rest of the app is moving away from. It should use the app helper and session calls the other screens now use, so MainActivity sees the same signup state.

Today the screen builds its pending-document list from app.getSettings().getRequiredDocuments(). After a successful send, it calls setLoggedIn(false) and setDocumentsSent(true) on the session, logs out and opens MainActivity. MainActivity now checks isSignupCompleteAction() to decide the signup button label and the support-phone dialog. So the flag written here has to be that same one, or the user would look unfinished. I'll switch the write to setSignupCompleteAction(true), matching how other screens moved from getSettings, getRaceSession and getConfig onto getAppHelper and getSession. The list now comes from getAppHelper().getZones(). That name is unclear for a document list, so I still need to confirm it returns the same JSON array of names.

The existing handling stays as it is. A null array leaves only the photo required, unreadable entries are skipped, and every name is still tracked as pending even when no layout matches it. A test should pin that a null list gives just the photo requirement. It should also check that after sending, isSignupCompleteAction() is true and the session is logged out.